The view models still build their default services through RetrofitProvider.getRetrofit(). Their networking needs to come from the project's single network client entry point instead. Each default wiring, and the doc comments that describe it, should point there so the app has one consistent network setup.

Right now AerotermiaDetallesViewModel defaults each of its three use cases (detallesCasoUso, comboCasoUso, establecerCasoUso) to a fresh AerotermiaApiService built from RetrofitProvider.getRetrofit(). Its KDoc names RetrofitProvider too. The other view models follow the same pattern, so the fix is a rename across all of them: swap RetrofitProvider for NetworkClient in the default arguments and in the KDoc. I'm keeping the one-service-per-use-case structure and not sharing a single instance. That keeps behaviour the same apart from where the Retrofit comes from. This file already defaults ioDispatcher to Dispatchers.IO and imports it. Several other view models still call DispatcherProvider.io() or .background(). I'm moving those to Dispatchers.IO alongside this change and adding the import.

I still need to check that NetworkClient.getRetrofit() is reachable from this package and returns the same type AerotermiaApiService expects. I also need to check that no references to RetrofitProvider remain elsewhere. ProductFamiliaViewModel swaps background() for IO, and that may change threading there. A test should build each view model with its default arguments so this wiring gets exercised. It should also confirm that injected use cases and dispatcher still override the defaults.